When the system cancels a touch gesture on the letter index bar, for example because a parent view takes over scrolling, the selection highlight and the letter dialog stay stuck on screen. Cancel should behave like lifting the finger. Also, in grouped letter sets such as "BCD", the highlighted current letter should be the first letter of the entry, not the whole string.

In the touch handling of SearchBar, only MotionEvent.ACTION_UP resets selectedIndex to -1 and makes tvDialog invisible. When a gesture ends with ACTION_CANCEL, the code probably falls through to the selection branch instead. That leaves the bar highlighted and the dialog visible with no later event to clear them. I'll handle ACTION_CANCEL in the same condition as ACTION_UP, since both mean the gesture is over and the listener should not fire. A separate cancel branch would only repeat the same reset.

For grouped entries, setCurrentLetter currently receives the full entry, such as "BCD". It probably compares that value against single letters elsewhere, so I'll pass only the first character. The listener and the dialog text still get the full entry, as the existing comment promises. substring(0, 1) throws on an empty string, so the letter arrays need a check that no entry is empty. Tests should check that cancel hides the dialog and clears the selection without calling the listener. They should also check that the current letter for a "BCD" entry is "B".